The Google silent sign-in path in GoogleLoginHandler explicitly casts the result of awaiting `silentSignIn` to `GoogleSignInResult`, and sibling handlers wrap integer literals in `Integer.valueOf` before `setCode`. This noise makes the code harder to read. It should be cleaned up without changing behavior.

In the silent sign-in block, the code awaits `Auth.GoogleSignInApi.silentSignIn(googleApiClient)` with a 15-second timeout and then casts the value to `GoogleSignInResult`. I expect the pending result is already typed as a `GoogleSignInResult`, so `await` returns that type and the cast is probably redundant. I still need to confirm the generic signature in the SDK version the project builds against before dropping it. If it is typed, removing the cast changes nothing at runtime. The 15-second await, the `synchronized (googleApiClient)` section, and the `isSuccess`/`getSignInAccount` null check all stay as they are.

The Line, Twitter and DMM handlers have the same kind of clutter: `Integer.valueOf(...)` passed to `setCode`. I'll pass the plain value there too, relying on autoboxing or an int overload. Wherever `code` is a String rather than an int, it still needs parsing, so I need to check its type. No new tests are needed beyond a compile check and the existing sign-in paths still passing.